The donation centre list builds each entry into a throwaway local variable and then adds that variable to the list. Adding a new centre means inventing another numbered variable name. This is clutter and invites copy-paste mistakes. I want the entries added more directly, with no change to what the screen lists or the order it shows them in.

Right now DonationCenters builds two DonationCenterInfo objects, Funcandi Smile Box and Hansraj College, each from a name, phone, two coordinate strings, an address and a drawable. Each one goes into a named local, donationCenterInfo and then donationCenterInfo1, and that local is passed to donationCenterInfoList.add. The locals are never used again. The numbered naming is the part that scales badly, because every new centre needs yet another name. I'll pass the constructor call straight into add instead. That keeps each entry to one statement and needs no names at all. I'm not moving the data into an array or a resource. That would be a bigger refactor than this cleanup calls for, and the existing comment already explains the constructor arguments.

The behaviour must stay the same. The argument values are unchanged, the order of the entries is unchanged, and mAdapter.notifyDataSetChanged still runs after both adds. A check should confirm the list still holds exactly these two centres, in this order, with their fields intact.